The Google Analytics tracking helper is hard to read and use. Every method takes anonymous parameters numbered one through six, so a caller cannot tell which string is the name, which is the date and which are the page details without reading the string concatenation. The cover-page method is also misspelled as "SendFistPage", while the Firebase tracker next to it already calls the same method SendFirstPage. I want readable parameter names and a correctly spelled cover-page method that matches the Firebase tracker. The screen names sent to analytics and the log output must not change.

GAManager has a private sendScreenView that sets the tracker's screen name and sends a ScreenViewBuilder hit. Four public methods sit on top of it: SendAd, SendFistPage, SendSecondPage and SendThirdPage. Each one joins its arguments with UNDER_LINE, adds a fixed marker ("蓋台廣告", COVER, INSIDE_PAGE or INSIDE_CONTENT), logs the result under LOGTAG and sends it as the screen name. SendThirdPage also strips hyphens from its second argument before joining. All parameters are named paramString1 through paramString6, so the signature says nothing about what each slot means.

This causes two problems. First, the positions matter, because the order of fields in the screen name is what shows up in reports. A caller who swaps two plain strings gets a wrong report with no compile error and nothing in the signature to warn them. Second, SendFistPage is a typo. The parallel Firebase class, GTManager, is being given the same parameter names and already spells the method SendFirstPage. The two trackers are presumably called side by side, so a mismatch between them is a trap.

I am naming the parameters from how they are used in the strings: name and date for the first two everywhere; then pageID, pageNo and pageName for the inside page; and title, pageID, pageNo and pageName for the inside content. Those meanings are probably right from the call sites, but I will confirm them against the callers before settling. I am giving GTManager the same names so the two classes stay in step. I am not introducing a parameter object or a builder. That would change every call site for little gain, and keeping plain String parameters keeps this a rename with no behaviour change.

For the typo, I could keep SendFistPage as a deprecated wrapper around SendFirstPage. However, this is an app-internal helper rather than a published API. A wrapper would keep the misspelling alive, and the class's public method names already diverge from GTManager's only in this spelling. So I am renaming the method outright. That means every call to SendFistPage in the project has to be updated, and I still need to search for them. A stale call will fail to compile, which is a good guard.

The edge cases come down to preserving the output exactly. The order of concatenation, the separators, the fixed markers and the log prefixes ("AD : ", "First Page: ", "Second Page: ", "Third Page: ") must all stay the same. In SendThirdPage the hyphen stripping has to act on the date parameter, which was the second argument before. The reassignment moves from paramString2 to date, and nothing else changes. SendAd, SendSecondPage and the other methods do not touch the date, and that stays true. I am also leaving the line wrapping of the long concatenations free to change, since it has no effect on the output.

A test should pin down the exact screen name each method hands to the tracker for known inputs. For example, SendThirdPage with a hyphenated date should produce the date with no hyphens, in the second position, followed by INSIDE_CONTENT and then the title, ID, number and page name in that order. It should also check that SendFirstPage produces name, date and COVER joined by UNDER_LINE, matching what GTManager sends for the same inputs.